The Javadoc comments in HuoDongTest begin with codes such as "J16:", "J17:", "J18:", "J20:" and "J21:". The class comment also starts "J16-J18, J20, J21:". These codes point to an outside numbering that someone reading the test cannot look up, so they add noise and go stale as soon as that numbering changes. The comments should describe only the behaviour each test checks and drop the codes. Test names, assertions and everything else in the tests stay as they are. The same cleanup is wanted in the other test classes that use such codes.

Every test method in HuoDongTest has a one-line Javadoc that starts with a code and a colon: "J16:" on activityTabListsAndOpens, "J17:" on activityDetailFollowsAndUnfollows, "J18:" on the two quick-answer tests, "J20:" on followsOpenAndDelete and "J21:" on helpAndNoticesPageAndOpen. The class Javadoc lists the same codes as "J16-J18, J20, J21". The text after each code already says what the test checks, for example that the activity tab pages by 10, that a pull-down reloads it and a pull-up continues it, or that a wrong quick answer shows the fail view with the right answer. The code tells a reader nothing more unless they have whatever list it comes from, and nothing in the file explains it.

I considered explaining the codes in the class comment, or moving them into something like a custom annotation. Both options keep the tie to an outside list, and that list can change without the tests changing. The simplest fix is to delete the prefix and keep the description. Since each sentence then starts the comment, I capitalise its first word: "The activity tab…", "The detail…", "A question…", "No pick…", "Follows…", "Help…". The class comment becomes "Activities, quick answer, follows, messages." That summary still lists the areas the class covers, and "messages" covers the help and notice lists in the last test. I do not rewrite any wording beyond the prefix and the capital letter. The descriptions already match what the tests assert, and reworking them would mix other edits into a purely cosmetic cleanup.

The edge cases are all about leaving things alone. Code outside Javadoc comments stays as it is: method names, string literals such as "会员日满减", account numbers and assertions. If a "J" followed by digits appears somewhere other than the start of a comment, I check it before touching it, because it could be real data. Nothing in this class refers to the codes, so removing them from the comments cannot break a reference.

Other test classes probably have the same prefixes for other code ranges. I will search the test sources for comments that start with a code like "J" plus digits and a colon, and clean them up in the same way so the convention is the same throughout. Only comments change, so there is no new behaviour to test. The check is that the test suite compiles and runs as it did before, and that no Javadoc still starts with a code.